The weight screen's code uses misleading names that make it hard to maintain. The user's height is stored in a variable called "minHeight", though it is not a minimum of anything. The value computed from it as 22 × (height/100)² is called "fMinBmi", but it is an ideal weight, not a BMI. The flag that stops the scale search when the window loses focus is called "isDestory", which suggests the activity is being destroyed. Please rename these so they say what they hold, without changing any behavior of the screen.

Two methods in this activity read the stored user info, parse it with Util.getInfo, and work with a local float that starts at 170 (170.0f in the second). When the profile has a usable height, that local is overwritten with Float.parseFloat(userModel.getHeight()). Both methods then compute 22.0 times the square of that height in metres, which is the ideal weight for a BMI of 22, as the existing comment next to the assignment says. Separately, onWindowFocusChanged sets a boolean to !hasFocus, removes pending message 1 from mHandler and calls findscales(). findscales() checks that boolean to decide between logging and calling searchWristbandScale().

The trouble is only in the names. "minHeight" holds the user's height, or a default of 170 when none is set. Nothing about it is a minimum. "fMinBmi" is neither a minimum nor a BMI. It is a weight in the same units as the record being built. "isDestory" is misspelled, and it also describes the wrong event, because it is set on losing focus, not on destruction, and it flips back to false when focus returns. Anyone reading findscales() would reasonably think the scan stops for good once the activity dies. The comment in onWindowFocusChanged already explains that focus, not lifetime, is what matters.

I'll rename the height local to userHeight, the computed value to idealWeight, and the field to isFocusLost. I'll also update the comment in onWindowFocusChanged that names the flag. I considered fixing only the spelling to "isDestroyed", but that keeps the wrong meaning. I also considered pulling the ideal-weight formula into a shared helper, since it appears twice. That goes beyond a rename, so I'll keep the two copies as they are and only rename them consistently in each method.

Each local is confined to its own method, so the renames can't collide. I need to check that neither method already has a variable named userHeight or idealWeight. The two "format" DecimalFormat locals stay separate as they are now. The field is private, so its only uses are the declaration, the write in onWindowFocusChanged and the read in findscales(). I'll still search the file for any other reference, such as in onDestroy or the handler callback, so none is missed. The Chinese comments and the escaped log string are left untouched.

No behavior changes. The defaults of 170 and 170.0f stay, and so do the height checks that skip "0" or missing values and the BMI written through tb_weight.setBmi. The call that parses the formatted ideal weight and discards the result also stays exactly as it is. Whether that result should be used is a separate question and not part of this rename. The focus logic also keeps its current effect: losing focus ends the loop, and regaining focus removes the pending message and starts one pass.

Tests should confirm that behavior stays the same. With a stored height of, say, 180, the BMI set on the record must match what it was before. With no height, the 170 default must still feed the ideal-weight calculation. For focus, a loss followed by a gain should still produce exactly one search loop, and a loss should log and skip searchWristbandScale(). A successful compile plus these checks is enough for a rename.